When a 2013.12 script with a table is opened, every column that has no value source of its own is given the table-level value source configuration. Each such column should end up with its own independent value source configuration, so that opening and editing old scripts behaves correctly.

The ColumnConverter takes a table-level ValueSourceConfiguration element and hands it to each column that lacks one. In one branch it builds a fresh configuration from ValueSource.Input. In the other branch it passes the very same targetConfElement instance to column.addChild for every column. An XML element node normally has a single parent, so reusing one instance probably moves it between columns or leaves them sharing a node. Either way, the columns are not independent. The fix is to add a deep copy per column with DeepCopyContentHandler.convertContent. I prefer this to building a new ValueSourceConfiguration through create() because a copy keeps whatever settings the table element carried, not just the value source.

A test should write a 2013.12 script with a table "Kunden" whose column "name" has no value source of its own. On reopening, it should assert that both the table and the column report ValueSource.Input. A case with several columns is worth adding, so that each column is shown to get its own configuration.